The device tests in the compose, dynamics and profile areas are split across several base classes, each with its own login helper and setup. DeviceTestBase has `login(phone)`, while AppTestBase has a `logIn()` with no arguments. This makes the suites hard to keep consistent. The wanted outcome is one shared backend-backed test base used by all these tests, with logins that name both the company and the phone number. That keeps accounts explicit and distinct per test.

ApplyActivityTest currently extends DeviceTestBase and logs in with `login("13800000001")` or `login("13800000002")`, which takes only a phone number. Sibling tests such as EditActivityTest and DynamicsFragmentTest follow the same pattern. ProfileFragmentTest instead uses AppTestBase and its own `logIn()`. I want every one of these to extend a common BackendTestBase in the root package and call `logIn(companyName, phone)`. For this file I'll use "示例公司0001" and "示例公司0002", which keep the same numbering as the phone numbers, so each test's account stays unique and readable.

Only the import, the superclass and the two login calls change here. The test still uses `placeDevice`, `launch`, `waitFor`, `text` and `field`, and `userId` still comes back from the login call. So I need to check that BackendTestBase provides all of these with the same signatures, and probably `call` and `pictureFile` for the other suites too. ApplyActivity's assertions stay untouched. The tests should keep pinning down that the activity publishes at the device's place and rejects past times and incomplete input, now run against the shared backend.